The order screens work out an order's status, type and side labels, its status colour, and whether it is active or filled from their own local tables. Other parts of the app probably read the same facts from a shared place, so the two can drift and the order history could show a status in words or a colour that differs from the rest of the app. Order details and the orders list should take all of these from that one shared source. Tests should then be able to check a shown status against it directly.

Right now this file holds its own when-tables. `nameResId` maps each `OrderInfo.Status` to an `order_status_*` string. `getStatusColor` returns `colorSuccess` for FILLED, `colorError` for CANCELED, REJECTED, FAILED and EXPIRED, and `colorNeutral` for the rest. `resourceValue` maps type and side to strings. `isActiveStatus` checks membership in `OrderInfo.Status.openStatusOrders()`, and `isFilledStatus` compares with FILLED. These are a second copy of facts that `OrderStatusKt` in `order.status` already offers, with its label, colour and group functions. Keeping both copies means one can be edited without the other.

I could delete this file and change `OrderDetailsFragment` and `OrdersDataSource` to call `OrderStatusKt` directly. But those callers read the Kotlin extension names (`nameResId`, `getStatusColor()`, `resourceValue`, `isActiveStatus()`), and more call sites may use them too. So I am keeping the extensions as one-line delegations to `OrderStatusKt.isActiveStatus`, `isFilledStatus`, `getStatusLabel`, `getStatusColor`, `getTypeLabel` and `getSideLabel`. That leaves a single source of truth and no churn at the call sites. `priceLabelResId` and the quantity label by order type stay here, because they are specific to the details screen. That is also why the `R` import stays, and I am rewriting the header comment to say what the file now holds.

The risk is behaviour drift during the swap. I still need to confirm in `OrderStatusKt` a few things. Does its active group cover the same statuses as `openStatusOrders()`? Does PENDING_CANCEL still get the neutral colour? Does EXPIRED still count as an error? Do all nine statuses have a label? The local `when` blocks were exhaustive, so a new enum value would fail to compile here. After delegation that check lives, if anywhere, in the shared code, so I should look at how it handles unmapped values.

For tests, the order-details history check should read the server's status for the open limit order. It should then assert that the status row's text equals the string for `OrderStatusKt.getStatusLabel(status)`, and that the value text colour equals `getColor(OrderStatusKt.getStatusColor(status))`. That pins the screen to the shared source rather than to a copy of the table. Alongside it, I want a check that every `DoubleTextView` row on the order and transfer details screens has a non-empty label. A missed mapping would otherwise show up as a blank label instead of a crash.